The mod has a new larger centipeedle variant, the mother centipeedle, but the game does not yet know about it. It cannot be spawned, summoned, saved or synced to clients. It needs to be a working in-game entity, registered the same way as the existing creatures.

MainRegistry registers every custom entity through the registerEntity helper with a class and a string name: EntityHoloPearl, EntityCentipeedle and EntityJasper. An entity class that never goes through that helper has no name or ID in the game. So the game probably cannot create it from saved data or a spawn command, and cannot send it to clients. The fix is one more registerEntity call for EntityMotherCentipeedle with the name "entityMotherCentipeedle", following the existing naming pattern, plus the import. I am using the shared helper instead of a separate registration path so the new mob gets the same tracking settings and ID assignment as the others.

The entity class lives in com.solvofen.entity, and its model and renderer probably still need to be registered on the client side. I should check that the helper hands out a unique ID, so the new entity does not clash with the three existing ones. A test should spawn the mother centipeedle by its registered name, save and reload the world, and confirm it reappears and renders on the client.